Alert rows loaded from the database should come back as entities whose created and updated timestamps are guaranteed present. The query mapping in AlertDaoImpl should build AlertEntity under that guarantee, so callers no longer handle timestamps that can never legitimately be missing.

The mapping loop in AlertDaoImpl reads the created/updated columns as strings and passes them through OffsetDateTimeConverter.parseDateTime. The results go into the positional AlertEntity constructor as they are. The parse result is probably nullable. If the createdAt and updatedAt constructor parameters become non-null, which the other entity mappers here suggest, this call no longer type-checks. The fix is to assert non-null with !! on _tmpCreatedAt and _tmpUpdatedAt at the constructor call, keeping the positional argument order unchanged.

I prefer !! to substituting a default such as the current time. A row with a missing or unparseable timestamp is a data error, and a fabricated value would hide it. Changing parseDateTime's signature would be broader, because other DAOs share that converter. The cost is that a NULL or malformed column now throws during the query instead of producing an entity. The OtherFunction, coupon, basket, product stock and NortaRio mappers need the same treatment for their newly non-null fields. A test should check that an alert row with valid timestamps maps with both values intact and in the right positions, and that a NULL created_at fails loudly.